The media test covers picking private photos but skips the preview screen. Today it selects two images and presses the picker's done button directly. It should open the preview, confirm the title reads "1/2", and finish from there, so preview regressions get caught.

Right now the private-photo test waits for three cells in the picker and clicks cells 1 and 2. It then taps R.id.done and hands the picker's result back to the update activity. The preview step, where the user looks over their selection before confirming, is never exercised. The class comment lists only the picker and its crop, so it needs updating to mention the preview as well.

I'll replace the done tap with a tap on R.id.preview and take the launched activity from TestApp.next(). I'll assert that preview_title_tv reads "1/2", which pins down both the current index and the count of selected items. Then I'll tap preview_done_btn and pass the preview's result back to the picker before the picker's result goes to update. That ordering matters: the selection should travel through the preview and back, not around it. The rest of the test, from the private_img_et text onward, stays as it is.